In the positions transfer wizard, the array holding the list selection is named `positions`, which suggests it contains only positions. In fact it can hold any item type, and only PositionGroup entries get transferred. The name should say what the array really holds, so readers aren't misled.

The transfer code fetches the selected values from the list behind `positionList` via PositionListPanel.getList(...).getSelectedValues() and stores them in a local called `positions`. It then walks that array with an index and checks each element with `instanceof PositionGroup`. The comment already says non-PositionGroup items are skipped. So calling the array `positions` contradicts both the comment and the type check, and a reader could assume every element is safe to treat as a position.

I'll rename the local to `selectedItems` and update its two uses: the length read and the element access inside the loop. Nothing else references it, so behaviour stays identical. That includes the flag checks on `sf`, the `cursor < length` bound and the skipping of other types. I'm not restructuring the unusual labeled loop, because that would add risk to what is meant to be a pure clarity change. No test needs to change. Existing transfer behaviour with mixed selections should simply keep passing.